In the product image list adapter, the Glide call that loads a sized product picture casts its builder to the raw `RequestBuilder` type. This raw cast gives unchecked warnings and hides the real generic type. The load should read as a plain typed Glide chain and keep the same sizing behavior.

Right now, when the adapter has a width and height for the picture, it works out `widthShow` and a scaled `heightShow`. It rounds a `BigDecimal` ratio to 6 places and multiplies by `height`. It then loads `picPath` with `override(widthShow, heightShow)` into `ivImage`. The chain is wrapped in a cast to raw `RequestBuilder` before `into`. Probably the cast was there because `override` was once typed to return a base options type. In current Glide, `override` on a `RequestBuilder` already returns a `RequestBuilder<Drawable>`, so `into` can be called on it directly. The raw cast adds nothing except an unchecked call and a loose type.

I remove the cast and call `into` on the chain. Then the `RequestBuilder` import is unused, so it goes too. I keep `Glide.with(IApp.mContext)` as it is and don't switch to a view context, because that would change lifecycle behavior and is a separate question. The `else` branch through `ImageManager.loadProductImage` stays as it is. I still need to check that the project's Glide version types `override` this way, or the build fails. A test should confirm the image still loads at the overridden size.